The screen for inviting Facebook friends shows its spinner forever and never lists anyone, because nothing ever loads the friends. It should list the user's Facebook friends who don't play yet, so they can be invited. This also matters because the ranking offer now sends users to this screen.

Right now InvitarAmigosFacebookActivity makes the progress bar visible in onCreate and sets up the list, but it never asks for any Facebook friends. Its handler waits for an action 21 message that never arrives, so the spinner stays up and the list stays empty. The search screen for friends who play has the same gap. Both screens need the same fetch, only with the opposite filter. So I am putting one helper in FacebookUtil that takes the activity, the handler and a flag for "they play". It gets the Facebook friends, checks each one against the friends list in AmigosAdapter, and posts the result as MensajeHilo.BUSCAUSUARIOFACEBOOK. With that, each screen only needs a single call, and the handler code stays as it is.

There are edge cases. If the user has no Facebook session, or the request fails, the helper still has to send an empty list so the spinner stops. Friends who play must never appear on the invite screen. A test should open the invite screen while signed in and check that only the friends who don't play show up and that the spinner goes away. It should also check that an empty list arrives when there is no Facebook.